The Job 6 company-editing test drives the editor opened from the company home's "编辑" button. It covers the text fields and the banner upload, but it never touches the industry picker. A broken industry selection, or one that is lost on save, would go unnoticed. The test should also pick an industry: parent "互联网", then child "软件开发", and confirm. It should then check that the editor shows "软件开发", that the server stores `c_type_pid` "1" and `c_type` "101", and that the label is still there after the editor is reopened.

EditCompanyTest edits the phone, introduction and address, then uploads two banners. It checks that these are saved and that they show again after reopening. The `edit_company_hang_ye` row is never touched. I want the same round trip for the industry: open `IndustryActivity`, tap a parent in `pop_parent_list` and a child in `pop_son_list`, press `confirm`, and land back in `EditingCompanyInfoActivity` with `edit_company_hang_ye_text` reading "软件开发". On the saved company record I will assert `c_type_pid` "1" and `c_type` "101", and after reopening the label must still read "软件开发".

Driving these lists through `Firm.tapRow` exposes two weaknesses in that helper. First, it checks the adapter once, straight away. The parent and child lists are probably filled asynchronously, and the child list only after a parent is chosen, so the row may not exist yet. I will make it wait up to 3000 ms, using the rows helper, until the text appears, and fail with a "row …" message otherwise. Second, it passes `list.getChildAt(i - getFirstVisiblePosition())` as the clicked view. That can be null when the list has not been laid out or the row is off screen. Passing a view built by the adapter for position i avoids relying on layout, and the item click listener still gets the right position and id.

The `EnterpriseTest` fixture also changes. The extra company holding Dave is now inserted before Acme, so it takes id "1", and a doc comment records this. It should still be checked whether anything in that test depended on Acme's id or on the old insertion order.

The new test should pin down several things. The parent's pid and the child's type id both reach the server, not just the label. The label survives a fresh load of the editor. The industry step must not disturb the text and banner assertions around it. I keep the small idle before the click, as the banner step does.